The vertical volume bar composable, volumeMusicBar, uses a Material 3 slider API that is marked experimental, and it has no opt-in. That triggers compiler warnings or errors about experimental API usage. The music screens should build cleanly without changing how the volume bar behaves.

Right now volumeMusicBar draws a rotated Slider, probably styled through SliderDefaults, with a speaker icon under it, and passes the new fraction to the view model. Some of the Slider or SliderDefaults overloads it relies on probably carry Material 3's experimental marker. Because the function does not opt in, the compiler complains. Depending on the build settings, that could even fail the build. The same cleanup is happening elsewhere, where the permission views now opt in to the Accompanist permissions API.

The narrowest fix is to mark this one composable with OptIn for ExperimentalMaterial3Api and import the annotation. I prefer that to a module-wide compiler flag, because it keeps the opt-in next to the code that needs it. It matches how the other views are being annotated, and it doesn't hide experimental usage anywhere else. Nothing about the behaviour should change. A build check is the main verification: it should compile with no experimental-API diagnostics from this file. A quick UI check should confirm the slider still updates the volume fraction.